On the tag edit screen, the expense and income category pickers for the budget center should keep opening with the already-chosen categories selected. The tag filters they use need to follow the project's shared filter helper while keeping exactly the current selection behavior.

Today both picker branches stream `fragment.viewModel.tagList` and keep only the matching tags. The expense branch uses `FilterPredicate(25)` and the income branch uses `FilterPredicate(26)`. They then map through `MappingFunction(9)` or `MappingFunction(10)`, collect the ids into a list, and put `"target"` = `"BudgetCenterFragment"` into the map sent to the picker. Other code, such as the login observer, already filters through the case-numbered `FilterPredicate2`. I want these two branches on that same helper, using its cases 27 and 28. The mapping, the collected list and the target key stay as they are. I could instead keep `FilterPredicate` or write inline lambdas, but matching the case-dispatch style used elsewhere keeps the helpers consistent.

The risk is silent. If case 27 or 28 in `FilterPredicate2` does not test exactly what 25 and 26 tested, the wrong tags get preselected, or expense and income get swapped, and nothing fails loudly. So I still need to check those cases against the old ones. I also need to check whether anything else still uses `FilterPredicate` cases 25 and 26. A test should build a tag list that mixes expense and income categories and pin down that each branch passes only its own ids.